ThemeCaches builds its cached composable lambdas by calling the Compose runtime's ComposableLambdaKt directly. Its sibling holders (ThemeCaches2–4, BadgeLocals, CachedComposable) are moving to one shared app-side entry point. ThemeCaches should use that same path so every holder creates these lambdas the same way.

Right now ThemeCaches has two static Function3 fields, darkThemeCache and lightThemeCache. Each is built once at class load through ComposableLambdaKt.composableLambdaInstance(key, false, body), with its own fixed key. The bodies are Placeholders.placeholderBody and SectionContent.ApplicationSettingsButton. SettingsLayout in app.compat is gaining a composableLambdaInstance(block, tracked, key) that forwards to the runtime with the arguments put back in runtime order. The other cache holders are switching to it. I want ThemeCaches to follow, so the direct runtime import goes away here as in the others.

Because the helper takes block first and key last, I have to reorder the arguments with care. The keys 962296862 and -223606116 must stay with their own bodies, and tracked stays false. The helper returns ComposableLambda, which should still fit the Function3 field type, so the declarations can stay as they are. A test should check that both fields are non-null after class load. It should also check that invoking each one reaches the intended body.